ErrorMessages offers several methods that each turn a throwable into user-facing text: toMessage, fromException, fromThrowable and getErrorMessage. Callers pick one at random, which is confusing and hard to maintain. Error text should come from one consistently named entry point everywhere.

In UserViewModel, the profile observer turns two cases into a TMsg carrying an error: a successful response with no body, which wraps a new ApiDataEmptyException, and an error response, which uses response.throwable. Both pass through ErrorMessages.toMessage. Elsewhere the same job goes through toMessage, fromException, fromThrowable or getErrorMessage, so each caller depends on whichever alias it happened to use. I want every caller on a single method, getMessage. I am not adding a fifth alias beside the others.

For this file the fix is just the two call sites. The null-body branch still always produces a non-null TMsg, and the cached profile logic stays as it is. Every other caller needs the same rename, including repositories, loaders, response handlers and fragments. I still need to check that getMessage accepts any Throwable, including the exception types that fromException took. Before removing the old names I also need to check that no caller still uses them. A test should check that the empty-body path and the error path each set a non-null errorMsg, and that it matches the text the old methods gave.